The withdraw screens show their validation messages through a utility call with an unclear one-letter name, ToastUtils.t. Other utility calls such as KeyboardUtils.d have the same problem. Readers can't tell what these calls do. The user-facing behaviour, a short toast with the same Chinese text, should stay the same, but the call sites should say what they do.

Today the submit listener truncates the entered amount with DecimalUtils.truncateToTwoDecimals. It rejects zero or negative values, and it rejects values above maxAvailable. Each rejection shows a toast through ToastUtils.t and then returns early. The logic is fine. The problem is the name t, which says nothing about the duration or the kind of message. I'm moving these calls to the descriptive showShort. The neighbouring screens get the same treatment, for example KeyboardUtils.d becoming hideSoftInput and the PasswordEncoder import moving to app.codec. That way the codebase converges on one readable API rather than keeping aliases around.

The message strings and the early returns stay exactly as they are, so the comparisons (<= 0.0 and > maxAvailable) behave the same. I still need to check that showShort really shows a short-duration toast like t did, and that no other callers of t remain before t can go. A test should check that an amount of 0 and an amount above the available balance each show the same toast text and stop the submit.